Over the access-point link, an SCSD exchange never finishes. After the request is sent, the app keeps listening for responses forever, so SCSD never reports Finished and the device socket is not closed. A tap notification is only an intermediate event, and the reply that follows it should still be read and delivered. A new command can also surface a reply left over from the previous one. The exchange should deliver every response, including those after taps, stop at the final reply, and show each command only its own reply.

The collection in SCSD uses takeWhile with a predicate that calls onResponse and then always returns true. That means takeWhile never ends the flow by itself. Whatever comes after the collect, probably the Finished state and the socket close judging by the surrounding code, is only reached if the flow ends some other way. Nothing in this path reads past the first reply either. When the device sends a tap notification before its real answer, the answer is never pulled from the socket into the shared sequence.

The predicate has to tell an intermediate event from the final reply. I'll use it.isTap as the result. If it is a tap and conn is not null, I call getInstance().waitResponse(conn, getInstance().READ_TIMEOUT, onStateChangeWithString) and push the result into UbiDeviceResponseAsyncSequence with addResponse, which lets the collection go on to that next item. A non-tap response makes the predicate false. onResponse has already run by then, so the final reply is still delivered and takeWhile then completes. I want the read to sit inside the predicate, not in a separate producer, because the sequence then advances one response at a time and stops exactly at the last one. The conn null guard only skips the extra read. It is worth checking what happens to a tap when there is no connection.

The shared flow replays, so a collector that starts after a write could first see the previous command's reply. In sendCommand I'll call resetReplayCache on UbiDeviceResponseAsyncSequence.sharedFlow after the Ready check and before the write, so a collector sees only this command's reply. The Bluetooth service's sendCommand needs the same reset before its writeRequest so both transports behave alike.

This class also builds connect, writeRequest and the read from large callback lambdas that encode exit conditions through connectionState, writeState and readState. The file-level writeRequest and waitResponse extensions already carry that logic, but they are private. I'll make them internal and call them from here. For connect, I'll move the retry-until-Ready-or-deadline logic into a ConnectLoop object that gets onStateChangeWithString, the service, expired, host, port and a Ref.ObjectRef<Socket> to fill in, and then return socket.element. A plain local var can't be written from a separate object, so it needs a holder. The doc comment changes to say the result is the socket ConnectLoop opened, or null. The write status message loses its byte count and shows request.asStringWithEndMark(), since the extension writes the end mark.

The read has an edge I need to check. The old code threw "Wait response timeout." when expected(expired) reported READY after reading. Now I pass expired to waitResponse as timeoutTime, and the outer withTimeout still applies. I need to confirm that the extension enforces the deadline and returns an UbiDeviceResponse, so the result no longer needs a cast. The catch comment still refers to the check above. I'll re-read it against the new body and see whether it still holds.

Tests should pin down several cases. A tap followed by a final reply calls onResponse twice, ends the collection, and reaches Finished with the socket closed. A single non-tap reply ends after one call. A collector started after sendCommand sees no earlier reply. connect returns the opened socket, or maps AsyncTimeout to ApDeviceConnectFailed. The write status text includes the end-marked request.